The over-scroll layout's release-and-reset code uses a vague numbered local name, animator1, for the animation that slides the header back into place. That makes it hard to tell apart from the other animator. The header animation should get a name that says what it does, with no change in behaviour.

In the method that resets the layout after a pull, one ValueAnimator moves the recycler view back. A second one, called animator1, animates headerLayout's translationY from the offset between its current top and headerRect.top down to 0 over 800 ms. After that the header is laid out at headerRect and pulled is cleared. The numbered suffix tells a reader nothing, and it sits right next to another animator, so it is easy to mix the two up. The same vague-name cleanup is probably being done in other classes of this project as well.

I'm renaming the local to headerAnimator in every place it is used: its declaration, the update listener, the setDuration call and start. It is a local, so no other code can see it and nothing outside this method needs to change. The start value, the end value, the 800 ms duration and the order of the calls all stay exactly as they are. No new test is needed. I only need to confirm that the pull-release animation still looks and behaves the same.